The chat message components refer to the Compose runtime's state holders and composer through short names whose meaning is unclear. This makes the preview card for sending an image with a caption, and the other message bubbles and input scaffold, hard to read, review and maintain. I want these components to use the standard, readable Compose runtime type names for read-only state, mutable state and the composer, everywhere they appear. Fields, constructors and locals should say what they hold. Rendering, skipping and callbacks must behave exactly as they do now.

ComposableSectionLambda is a three-argument lambda with two cases, picked by caseIndex. Case 0 draws the outer card and default draws its content. It stores imageBytes and caption as fields of type n1_2 and takes them the same way in its constructor. In both cases it casts the second argument to o_2 before treating it as the composer. Later it reads the image through a local typed m3_2, which is imported at the top, and reads the caption through a local typed n1_2. All three names are unclear. From how they are used, n1_2 is the mutable state holder, m3_2 is the read-only state view whose getValue is called, and o_2 is the composer.

The need is readability, not behaviour. A reader of this file should not have to work out what these types mean each time. The same unclear names appear in the sibling components, such as MessageItemContent2, VideoBubbleContent and ChatInputScaffold. So I am doing this rename across the message components together, not in this one file alone. Otherwise the constructor signatures passed between them would stop matching.

I will replace each reference directly: n1_2 becomes MutableState, m3_2 becomes State, and o_2 becomes Composer. I will keep the file's existing style. Fields, constructor parameters and the composer casts already use fully qualified names, so they keep the androidx.compose.runtime prefix. Only the one imported name switches, from m3_2 to State. I considered typing imageState as MutableState to match the field. But the local only reads the value, and keeping it as the read-only type means the declaration carries no new meaning. That assignment compiles only if MutableState is a subtype of State, which is probably the case but needs confirming.

Everything else in the content stays as it is. That covers the casts to composerImpl, the calls on h_2, w_2 and q_2, and the s2_2.c fill modifier. The skip logic stays too: masking with 0x11 and comparing against 16 in both cases. I am deliberately leaving the other unclear runtime names alone. Those belong to separate renames, and mixing them in would make this one harder to check. Constructor call sites that build ComposableSectionLambda still need a look. Case 0 hands its fields to the content instance it creates, so both must use the new parameter types. Any other file still importing the old names also needs checking.

The main test is a build: every component compiles against the renamed types, and no old name is left. Behaviour should then be pinned down with a UI test of the preview card. It should show the image from imageBytes and the caption text, and fire onSend and onDismiss as before. A check of skipping would also help. The comment says a changed value of 16 skips case 0, while 0, 1 or 17 compose, so that should behave the same after the rename.